The seek-backward custom media-session action no longer compiles against the current ExoPlayer media-session extension. The callback's signature and the call that reads the player's position are out of date. I want the rewind action to build again and still jump back 10 seconds, so that users keep the rewind control.

Right now SeekBackwardAction overrides onCustomAction with a ControlDispatcher parameter. It computes the target position from player.X(). The name X is unclear and is not part of the Player API the class is meant to use. The connector's CustomActionProvider callback now probably takes only the player, the action string and the extras. So the override no longer matches, and the ControlDispatcher import probably no longer resolves. I will drop the parameter and the import, and read the position through player.currentPosition, which is the accessor the other reworked classes use.

The behaviour should stay as it is: subtract 10 * 1000 ms and pass the result to seekTo. As the comment notes, the target can fall below zero near the start. I leave that as it is and do not add clamping here. SeekForwardAction needs the same treatment. A test should check that a player at 25000 ms is sent to 15000 ms.